The two print screens that build invoice ids hold the date format in a field called `dateFormat2`. The print screen also keeps its printer helper in a local called `ezee`. Neither name says what it is for, so readers have to trace usages to see that one builds the invoice id and the other drives the Bluetooth printer. The names should say their purpose. Behaviour must not change: invoice ids and printed receipts must stay exactly as they are now.

Today the print screen formats the current date with a field named `dateFormat2` using "ddMMyyyyHHmmss", prefixes "Ezee", and stores the result as "invoiceid". The plain print screen does the same with "dd/MM/yyyy HH:mm:ss" and strips spaces, slashes and colons. The print button's handler creates a `Utility` in a local named `ezee`. It calls `findBT`, `openBT` and `sendData` on it. The trailing "2" and the brand-like local name carry no meaning, which is the whole problem here.

I'm renaming the field to a name that says it produces the invoice id, and the local to match its type. I'm doing this in both screens so they stay consistent. The `replace` chain is a no-op in the print screen, because its pattern has no separators. It is still needed in the plain screen. I'm leaving both chains untouched so the change stays a pure rename with identical output. The field has default (package) visibility, so I still need to search the package for any other reference to `dateFormat2` before renaming it. The local is confined to the click handler.

A test should pin the invoice id format in both screens. For a fixed date of 17/12/2026 14:05:09, the expected id is "Ezee17122026140509", which is the example the field comment gives. The receipt sent through `sendData` should be byte-for-byte unchanged.